In the two-column topic list adapter, the private helper that fills in a topic cell is named as if it handled tests, though it receives a Tema. The name should say what the method does, so the adapter reads correctly and is not confused with test-related code.

In MyEligeTemaDosColumnasListAdapter, getView looks up barraA, barraB, botonTemaA and botonTemaB. It fills the left cell from lineaTemas at indice. If indice+1 is within lineaTemas.size(), it fills the right cell from the next entry; otherwise it sets barraB and botonTemaB to GONE. Both cells are filled by a private method called rellenarTest, yet its parameter is a final Tema tema, and it shows the bar and the button when the topic is non-null. The name is probably a leftover from a test-list adapter this one was copied from. I'm renaming it to rellenarTema to match its argument.

This is a pure rename. The signature and body stay as they are, so the null check and the GONE branch for an odd last entry behave the same. The method is private, so only its two call sites in getView need updating. The sibling adapter for ExamenReal gets a similar readability rename of a local variable. There is no new behavior for a test to cover; the project compiling is enough of a check.